The reader-screen binding exposes its menu panels and buttons under one-letter fields (q, e, d, c, m). Nothing says which view each one is, so code like the font-settings click handler is hard to follow and easy to get wrong. The page view is typed only as a plain View, so callers have to cast it. The brightness row in the layout has no binding field at all. The binding fields should carry names that match the layout ids. The page view should have its real type, and the light panel should be reachable like every other view.

Right now ActivityReadNovelBinding declares five android.view.View fields named q, e, d, c and m, plus pageView typed as android.view.View. The Impl maps them from R.id.q, R.id.e, R.id.d, R.id.c and R.id.m at binding indices 1 through 5, with page_view at 6. The font-button toggle in NavigationClickListener works through these letters. Its comment explains that showing e hides d and c and selects q, that hiding it brings c back, and that d always ends hidden and m deselected. That comment only exists because the names don't carry meaning. The check call already says "llSetting", so the intended names are known. The letters map to btnFont, llSetting, llProgress, llNormal and btnLight. The layout ids become btn_font, ll_setting, ll_progress, ll_normal and btn_light.

I'll rename the fields and constructor parameters to match those names and keep their positions. pageView changes to com.qw.novel.page.PageView, so callers get the custom view without casting. The Impl casts bindings[6] to that type. I'll also add llLight at the end of the constructor, mapped to R.id.ll_light at index 25. mapBindings then has to allocate 26 slots instead of 25. Adding it last avoids shifting indices 1 through 24. Keeping the five panel fields as plain View is the conservative choice, because their concrete widget types may not be settled in the layout.

Every other reference to the old letters has to follow. That covers the click listener, whose comment I'll rewrite with the real names, and probably NovelReadActivity and any other code that toggles these panels. Those still need a look. The layout XML must really declare ids btn_font, ll_setting, ll_progress, ll_normal, btn_light and ll_light, and the page_view element must be a PageView, or the cast will fail at inflate time. A test should inflate the layout and check that each field is non-null and that pageView is a PageView. It should also confirm that toggling the font button shows llSetting, hides llProgress and llNormal, selects btnFont and deselects btnLight.